Any player can currently run /devmodeia and switch on the guard villager AI debug mode. Only operators should be able to do that, so ordinary players on a server cannot toggle a developer tool. The test world's own player still needs to be able to use it.

The test world creates an overworld with a stone floor and one ServerPlayer named "Player" at 0.5, 64, 0.5, then places it through the player list. That player has no operator status. Once /devmodeia requires operator permission, helpers such as w.run, which probably run commands as this player, would start returning failure and break the existing guard villager tests. I give the world's player operator status with the player list's op call, right after it is placed, and update the class comment to say it is an operator player. I prefer this to running test commands from an elevated server source, which would skip the permission check entirely; an operated player matches a host in single player.

The tests should pin down both sides. A second, non-operator player named "Guest" runs /devmodeia and gets 0, and GuardVillagerEntity.DEV_MODE_IA stays false. Then the operator's run returns 1 and END_ROD particles appear. I still need to check that the player list's op call takes effect on a player that is already placed.